On the saved new doctors screen, once the list reloads from the local database, tapping a row no longer does anything until the screen is reopened. Rows should keep responding to taps after every reload, the same as when the screen first opens.

When the saved list needs redrawing, the handler opens the database, reads docNews again with getNewDoc, builds a brand-new SavedNewDoc_Adapter over that list and puts it on recycler_view_farmer_new_add. The click listener was registered on the first adapter, and a new adapter starts without one, so taps after the reload reach nothing. I keep the fresh-adapter approach, because docNews becomes a new list and the old adapter still points at the old one, so notifyDataSetChanged alone would not work. I read the listener from the old adapter's onItemClickListener field before replacing it, then pass it to the new adapter with setOnItemClickListener.

That field has to be reachable from the activity, so I should confirm its visibility. If no listener was ever set, null is passed on, so the adapter should tolerate null. Any other listener on this adapter, such as a long press, would also be lost and still needs a look. A test should reload the list twice and check that a tap still reaches the original listener with the right position.